The folder-logo loading in the dashboard video adapter spells out its own null-or-empty check on the `VideoLogo` string. The other adapters that load folder and video logos need to handle a missing logo the same way. The goal is one consistent, readable idiom across adapters, so the Picasso placeholder still shows when there is no logo.

In `DashboardVideoAdapter`, when the type is "Folder", I read `VideoLogo` and pass it to `Picasso.with(context).load(...)`. Before that, a hand-written `folderLogo == null || folderLogo.isEmpty()` test turns a missing or blank value into null. Null is what lets Picasso fall back to the `ic_folder` placeholder. The logic is correct, but the same ternary is repeated in `VideosAdapter` and `VideoListAdapter2`. Each copy is another chance for someone to drop one half of the check.

I'm switching to `TextUtils.isEmpty`, which covers both null and zero length. That matches the current behaviour exactly, so nothing changes at runtime. Here I import `android.text.TextUtils`. The sibling adapters use the fully qualified name to match their existing style. A whitespace-only logo still gets passed through unchanged, as it does now. A test should confirm that null and "" both reach `load(null)` and show the placeholder, and that a real URL is passed through untouched.